In the ZiPaiMeizi list, scrolling fast can leave a recycled row showing a photo from an earlier position, or the photo can change after the row is reused. Each row should show only the image for its current position, still at original size.

Before loading, onBindViewHolder calls Glide.clear(itemViewHolder.mImageView) to cancel any pending load for the recycled view. But the load itself ends with into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), so it is bound to a size, not to the ImageView. Glide therefore never links that request to mImageView, and the clear has nothing to cancel. An older request can still finish, and its listener then puts the drawable on a row that now stands for another position.

I keep the original-size decode by calling override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) and then loading into(itemViewHolder.mImageView). The request is now tied to the view, so the existing clear cancels it when the holder is reused. The listener still sets the drawable and returns false, so Glide probably sets it as well. That is harmless, but the listener body still needs a look for anything that assumes it is the only setter. The comment has to be updated to match. A test should check that after a view is rebound, a late-finishing load for the old URL does not change its image.